The HTTP trace class has become awkward to read and maintain. The user-tracking switch picks its mode by bare numbers 1 to 4, with only trailing comments saying what each means. A private helper's name is misspelled ("Prameter"). There are throwaway locals, such as a one-letter header-key variable and a writer that is used once. Please tidy this up so the intent is visible in the code itself. Nothing should change at runtime: same user-token modes, same header-key handling, same parameter capture, same rejection text and same encrypted parameter bytes.

Right now the request-start path switches on `ConfUser.trace_user_method` with literal cases 1, 2, 3 and 4. Each case sets `ctx.userToken` in a different way: from `ctx.remoteIp`, from a cookie ticket via `UseridUtil.getUserid`, from a request header, or from a custom session key. Every case then calls `MeterUsers.add`. The meaning of each number lives only in a comment. Any other place that compares against the same numbers has to agree with them silently, and nothing ties the two together.

I want the cases to use `ConfUser`'s named mode constants `IP`, `COOKIE`, `HEADER` and `JSESSION`. A Java switch label must be a compile-time constant, so these have to be `static final` primitives. Their values must be exactly 1, 2, 3 and 4 in that order, or the mapping changes without anyone noticing. I still need to open `ConfUser` and confirm both things before I rely on them. I'll keep the trailing comments, because they name the underlying source (REMOTE_ADDR, REQ_HEADER) and that is still useful. The unknown-mode path, where the token stays 0 and nobody is counted, must stay as it is.

The rest is small, local cleanup. In the config observer's `run`, the local `x` becomes `key`. The comparison with `http_remote_ip_header_key` and the assignment to `remote_by_header` keep their exact logic. `dumpPrameter` becomes `dumpParameter`. It is private static, so only the call in the request-end path needs to follow. In `rejectText` I'll call `response.getWriter().println(text)` directly. That lets the `PrintWriter` import go, but only if nothing else in the file uses that type, which I need to check. In the parameter-encoding helper I'll return the result of `ParamSecurity.encrypt(b, crc)` directly instead of reassigning `b` first.

I'm choosing not to restructure the switch, for example by pulling the repeated `MeterUsers.add` out after it. Doing that would also count users on the default path, and that path deliberately counts nobody. Keeping one call in each case preserves that. Exception handling stays as it is too. `rejectText` still catches `Throwable` and logs "A500". The `servlet3` fallback around the status and parameter dump is unchanged, so renaming the parameter-dump call moves nothing outside its try block.

Since this is meant to be behaviour-neutral, a test should fix the mapping for each mode. Mode 1 should yield the remote IP as the token. Mode 3 should read the configured header. An unrecognised value should leave the token at 0 and add nothing to `MeterUsers`. Another test should check that `rejectText` writes the text followed by a line break. A third should check that changing the client-IP header key to empty turns `remote_by_header` off, and that setting a non-empty key turns it on.